The favourites list screen refers to its base class and lifecycle hooks by unclear single-letter names: android.support.v4.app.h, overloaded a(...) methods, x(), m(), k(), and an adapter method g(). Nobody can tell from reading it which callback inflates the layout, which sets up the list, or where the Realm change listener is removed. These names also do not match the documented support-library Fragment and RecyclerView API that the rest of the project is moving to. The screen should be written against those documented names and keep working exactly as it does now.

The fragment currently extends h and overrides two methods both called a. One takes a LayoutInflater, a container and a Bundle and returns the inflated fragment_favourites_list layout. The other takes a View and a Bundle, finds stations_recycler_view, sets a LinearLayoutManager and a FavouritesAdapter, loads stations and registers itself as a Realm change listener. x() removes that listener before calling super. m() and k() supply an activity and a context. a(Intent) launches the results screen, and g() on the adapter refreshes the list after a Realm change. Each of these names matches a documented Fragment or RecyclerView method by its signature and role, but nothing in the names says so.

The fix is to change names only, not behaviour. h becomes Fragment, in the import, the superclass and the newInstance() return type. The inflater overload becomes onCreateView. The view-and-bundle overload becomes onViewCreated, and it must keep its super call. x() becomes onDestroyView. m() becomes getActivity() and k() becomes getContext(). a(resultsIntent) becomes startActivity, and g() becomes notifyDataSetChanged(). I keep the existing structure on purpose. Moving setup into onCreateView or onActivityCreated would change the order of lifecycle events and widen what this task covers. The comment that says the listener "is removed in x()" also has to name onDestroyView(), or it will point at a method that no longer exists.

The main risk is mapping a name wrongly, because one short name is used for more than one thing. The two a overloads do different jobs, and a(Intent) is a third. m() and k() also need care. I read the click handler's instanceof AdBaseActivity check on m() as the host activity, so m() is getActivity(). I read k() as the context passed to FavouritesAdapter, so k() is getContext(). The @Override annotations help here. If a method gets the wrong name, the compiler rejects it instead of letting it silently stop being called. That matters most for onDestroyView. If that override were quietly missed, the Realm listener would outlive the view, and onChange would call into a recyclerView that no longer exists.

This cannot be done in one file alone. JourneyPlannerFragment and NewsFragment use the same h, a and k names, and ScrollingLinearLayoutManager uses single-letter RecyclerView methods. They need the same treatment in the same pass so the project compiles against one consistent API. Other call sites of these fragments' newInstance() probably expect h as well and still need a look.

A test should check three things. First, onViewCreated attaches a LinearLayoutManager and a FavouritesAdapter. Second, the Realm change listener is removed once onDestroyView runs. Third, tapping a favourite starts an activity whose intent carries STATION_CODE and DIRECTION. It should also check that the interstitial is shown only when the host is an AdBaseActivity with an ad already loaded, and that a Realm change reloads the stations and refreshes the adapter.